Exhaustive-branch failures across the app are reported with a mix of project-local exception types (NoBranchMatchedException, UnmatchedBranchException, UnexpectedOrdinalException, UnexpectedStateException). All of them signal the same thing: a `when`-style dispatch hit an unexpected case. They should all throw Kotlin's standard exception for that situation, so crash reports and catch sites see one familiar type.

In AppHelpers there are two places that fall through to an error. One is when a column group isn't a WeekColumnGroup, and the other is when a state value isn't a TrackerSuccessState. In both cases the code closes the replace group with composer.end(false) and then throws errors.NoBranchMatchedException. Other files do the same thing with differently named local types. That spread is the whole problem: no behaviour is wrong, but the same condition is reported under four names. Kotlin already provides kotlin.NoWhenBranchMatchedException for this case, so I'll use it everywhere rather than picking one of the local classes to keep.

In this file I'm swapping the import and the two throw sites, and keeping the startReplaceGroup/end calls in front of each throw as they are. The sibling AppHelpers, DateUtils, PeriodRangeCalculator, ScreenContent, ActionHandler and ComposeUtils need the same change. After that, the old exception classes probably have no users. I still need to check that nothing catches them by type before removing them. A test should feed a non-matching column group or state and assert that NoWhenBranchMatchedException is thrown.